When the setup answers are piped in all at once, one a line, rather than typed, the monitor loses most of them. Only the first answer arrives, the later prompts see end of input, and setup stops part way. It then goes on to write the settings file from a half-filled set of values. Piped answers should all be read, exactly as typed ones are. If input really does run out mid-setup, the existing settings file should be left as it was. Separately, the empty month and backup files created during setup are left open, and they should not be.

Each prompt in the setup loop in `main` makes a fresh `BufferedReader` around `System.in`. A `BufferedReader` fills its buffer with as much as the stream offers. When a user types, one line comes per read, so this works. When the answers are piped, the first reader takes several lines into its buffer and consumes only one. The next prompt's new reader then starts past data that is already gone. Its `readLine` returns null, `length()` throws, and the catch prints the exception. The code after the catch still sees `trigger == 1`, so it goes on as if setup had finished, using whatever values were read.

The fix is one reader, made before the `while` loop and used by every prompt. The variables `getShutdownt1`, `getShutdownt2` and `getSetdefault` can simply point at that same reader. That keeps the rest of each prompt's code unchanged and keeps the change small. I could swap everything for a single `Scanner`, but that changes how empty lines and end of input behave. The empty-answer defaults ("200", "2", "N") and the `continue` on an empty port name depend on `readLine` returning "" for a blank line and null at the end. So I keep `BufferedReader`.

End of input is still possible, for example when a pipe holds fewer answers than there are prompts. I still let the null reach `length()` and fall into the catch. The catch, though, now also sets `trigger` to 0, so the second `if(trigger==1)` block is skipped and the settings file is not rewritten from partial answers. That block probably is the one that writes the settings, but I should look at it to confirm that skipping it has no side effects beyond keeping the old file. The comment near `readLine` needs to say the file is kept, not that the values read so far are used. If every answer arrives, the loop ends normally through its `break` and `trigger` stays 1.

In `makedirectory`, the month files are truncated with `FileOutputStream(..., false)`, but only `output12` is closed. In the second block, the `fileA` and `fileB` streams (LANCard.bak among them) stay open and only `fileD`'s is closed. Those descriptors leak for the life of the process and may stop the files being reopened or replaced cleanly on some platforms. I close each stream right after its zero-byte write and drop the comment line saying only December is closed. A try-with-resources rewrite would be neater, but a trailing `close()` matches the style the code already uses for `output12` and `output5`.

Other classes get similar care. Readers in `CountDownUPS`, `Switcher1` and `MainFrame` are closed after reading. `CountDownUPS.getTime` falls back to a default count when LANCard.bak is missing or holds no count above zero, so a countdown still ends. The comment on the `typed` test helper should no longer claim that each prompt reads `System.in` anew.

A test should feed all answers in one stream, with more than one line available per read. It should then check that the port, both delays and the reset answer are all taken. A second test should cut the input off part way and check that the settings file on disk is unchanged. The existing one-answer-per-read `typed` input should keep passing, and blank lines should still give the defaults.